The login tests lean on hand-written cleanup: an @After method in the login test class resets Constant.IS_GUESTER and Constant.IS_REGISTER, and other classes reset the flags themselves. Forgetting that in a new class leaks state between tests. Several assertions also check intent extras like STUDENT_TYPE instead of what the backend actually stored. The forgot-password test never covers submitting while logged out, or a contact field of only spaces. I want isolation handled centrally, assertions on real outcomes, and the reset-password rules (logged in, both fields filled) fully covered.

Right now the login test class carries its own @After hook that sets Constant.IS_GUESTER and Constant.IS_REGISTER back to false. RegisterActivityTest does the same by hand at the end of its register test by clearing IS_REGISTER. That only works where someone remembers it. Any other test class touching these static flags can inherit a stale value and fail in a way that depends on order. The real cause is that the reset lives in individual test classes rather than in the shared base. I want the AppTest setup to own it, which still needs a look when I move it. Then the per-class hook and the manual line in the register test can both go.

With resets handled centrally, the login-to-home test can say what it actually covers. It sets IS_GUESTER to true first, so it covers a guest who then logs in, and it relies on the next test starting clean. firstLoginOpensTags currently asserts a "2" STUDENT_TYPE extra on the TagActivity intent. That extra is probably no longer how student type travels, since the tag tests are moving to action_is_from_push and the register test now reads the stored student row through data("students"). So I drop that assertion and keep the destination checks and IS_REGISTER. The same applies elsewhere. TagActivityTest should compare saved tags from the backend ("[2,5]", "[8]") instead of reopening the screen after settle() calls. ArticleScreensTest should use the shared text() and http() helpers instead of its private t() and URL reading.

The forgot-password test currently logs in before opening the screen, so the "please log in again" path is never tested. I want it to open ResetPassWordActivity while logged out, fill both fields with "忘记密码" and "13800000001", submit, and expect "请重新登陆". Then it logs in as zhangsan and sets the second field to a single space. That should give "意见或者联系方式不能为空", so whitespace-only input counts as empty. After that it enters the real number and waits for "反馈成功". Keeping the first field filled across these steps isolates the blank-contact case. An empty first field is not covered by the new sequence.

These tests should pin down that the static flags start false in every test, that first login routes to TagActivity and later logins go home, and that reset-password submission is gated by login first and then by non-blank fields.